The force-deport confirmation in DGDeportAction, like similar dialogs across the volume manager GUI, passes bare integers for the option type, message type and returned choice (0, 2, and a check against 0). This makes it hard to tell which buttons appear and which answer triggers a forced deport. Readers should be able to see at a glance that only a Yes answer forces the operation.

In DGDeportAction, the fallback path builds a DG_FORCE_OPERATION_ID message and calls VOptionPane.showOptionDialog with 0 as the option type and 2 as the message type. It sets the FORCE OPERATION parameter and reruns dgd.doOperation() only when the returned choice equals 0. The comment says "the first option (0)", which hides the fact that this is a Yes/No warning dialog. These literals match Swing's YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION, so I can swap in the JOptionPane constants and add the javax.swing.JOptionPane import without changing behavior. I'll reword the comment to say only Yes forces the deport.

I'm keeping VOptionPane instead of calling JOptionPane directly, so the project's dialog wrapper and its styling stay in place. I only need Swing's constants. No, closing the window, or any other return still leaves the group imported, as before. The same cleanup is going into the volume delete, mirror, snapback, file-system check and defrag dialogs, and into the warning messages in disk add, add log and create disk group. A test should confirm that only YES_OPTION sets FORCE OPERATION and that every other return value skips it.